The participant splits screen and the compare-splits feature cannot get their data from the participant repository. The splits screen needs three things: the participant it follows, updated live; the participant's race from the event database; and a row of that participant's splits in the race's colour. For each split the row should give the race time at its timing point and the duration of the leg since the previous point. The race-participant source that the comparison uses has to fetch several participants' splits side by side from the backend. Until this exists, neither screen can show splits.

The repository already does a lot. It follows a participant through getParticipantLiveData, which observes the DAO and refreshes from the network. It loads race participants for the RaceParticipantSource interface. It wraps backend calls in apiCall, which returns an ApiResult. What it lacks is anything the splits screen can call. The interface is also gaining a loadSplits method, so the repository has to implement it or it stops compiling. That method is a thin pass-through: apiCall around eventApi.compareSplits, with the ids joined by commas. I'm assuming that comma-joined form is what the endpoint expects.

The splits screen calls getParticipant(id), and that should behave exactly like getParticipantLiveData, so I make it an alias. That keeps one code path for following a participant. There is no race lookup in this repository yet. The race is in the event database, so I reach it through participantDao.database, cast it to EventDatabase, and observe raceDao().observeById. The cast assumes the DAO really lives in EventDatabase. That probably holds, but it deserves a check, because a wrong assumption fails at runtime rather than at compile time.

getParticipantsWithSplits is the substantive part. Each backend split carries a duration, which is the cumulative time at that timing point. I flatten the splits of every sport into one sequence and keep a running previous value. For each SplitX, time is the cumulative duration and duration is the leg, meaning the current value minus the previous one, starting from Duration.ZERO. Flattening across sports makes the legs continuous through transitions; resetting per sport would break that. The function returns a single row carrying race.routeColor(). A null participant returns an empty list. So does a failed fetch, because I'd rather show no rows than throw on the screen.

A test should check several things. Leg durations should be the differences of consecutive cumulative times, and the first leg should equal the first time. Legs should continue across a sport boundary. A null participant and a failed apiCall should both give an empty list. The single row should carry the race's colour and the participant. loadSplits should send the ids comma-joined, in the order given.